When editing an existing free-sign request, images that were already on the record and images removed in the preview screen are not reflected correctly in what gets submitted. Deleting pictures in the preview leaves the old attachment list in place, so removed images are still sent. The screen can also crash if the job info lookup returns nothing. Attachments should always match the images the user currently sees.

When an existing record loads, the detail callback reads the attachments from homeWorkModel into a local String named attachments. That local shadows the field, so the field never learns about attachments already on the server. In the preview result handler the returned list replaces selImageList and the adapter is refreshed. The comment there says plainly that no upload follows and attachments keeps the value from the last upload, so deleted images stay in what is submitted. Separately, the job-info callback calls jobInfoEntity.getJobId() on the result of Gson's fromJson. A null result, probably from an empty body, would throw.

I assign the loaded value to the field instead of the local. After a preview I call uploadPicFile() so attachments is rebuilt from the images that remain. If the list is empty I first set attachments to null, because an upload of nothing may never overwrite the field. Updating attachments by removing the deleted entries would be lighter, but it would need a mapping from each image to its uploaded URL that the code probably doesn't keep. I still need to check how uploadPicFile handles an empty list and whether it re-uploads images that came from the server record. Jobs need a null guard before jobId and setFreeSignDetail are used. Tests should cover three cases: deleting one image then submitting, deleting all images, and a job-info response that parses to null.